On the phone number details screen, the icon list lands in the colour picker's adapter and the stored avatar icon is selected there too. The icon list should fill the icon picker and preselect the saved icon, so users see and keep their current avatar.

Today this binder hands the incoming icons to fragment.coloursAdapter.setItems and, when the stored avatarIcon key matches, calls coloursAdapter.setSelectedPosition. The colours binder mirrors the mistake by writing colours into iconsAdapter. So the two adapters get each other's data. The cause is simply swapped adapter references, not the selection logic: the indexOfFirst lookup and the -1 "keep the random pick" rule are correct. I send icons to fragment.iconsAdapter and use that adapter's own methods, updateItems and selectItem, rather than setItems and setSelectedPosition, which belong to ColorIconAdapter. The colours binder is switched back to coloursAdapter at the same time.

Ordering matters. The colours binder reads iconsAdapter.getSelectedItem()?.drawableB64 for its image. The save button dereferences getSelectedItem()!!. So the icons adapter must hold a selection once icons are bound. I still need to confirm that updateItems makes the random initial pick the comment describes. A test should check three things. A matching stored key selects that icon in iconsAdapter. No match, or a null avatarIcon, still leaves some icon selected. coloursAdapter's items stay untouched.